In the Now Playing screen, the setting that chooses which kind of volume control to show (buttons or a slider) seems to have no effect. Selecting buttons can still leave the slider on screen, because the panel picked does not follow that choice. The shown control should match the user's volume control type setting whenever the volume bar is enabled.

In NowPlayingFragment, when NowPlayingPrefsActivity.isVolumeBarShown says the bar is shown, the fragment picks between volume_button_panel with its mute button and the slider panel. It makes that choice by checking whether getVolumeBarMode is 0. That value controls whether the bar is shown at all, not which kind of control it is. So the panel follows the wrong preference, and the volume control type setting is ignored. The fix is to make that same branch check getVolumeControlType == 0 instead. The visibility gate stays as it is, and the rest of the branch structure can stay. I still need to confirm that a stored "button" maps to 0 in getVolumeControlType and that the else branch hides the button panel.

The test in NowPlayingTest pins this down. It writes "show_volume_bar_mode" = "on" and "volume_control_type" = "button" to the default shared preferences and commits them before opening MainScreen. That way the bar is definitely shown and only the type setting decides which panel appears. It then asserts that volume_button_panel is VISIBLE and volume_slider_panel is GONE. This needs the PreferenceManager, View and RuntimeEnvironment imports.